The shared eight-view binding class in android.support.v4.media has a vague name, SharedViewBinding, that says nothing about what it holds. Its users, such as JackpotHelpDialog, should refer to it by a name that says it wraps eight views. That keeps the many screens reusing it readable and easy to tell apart from the other shared holders.

JackpotHelpDialog keeps a public binding field of type SharedViewBinding. It builds it from the root FrameLayout, btnNext, the root FrameLayout again, then imgClose, rlAnimation, rlTabs, tabLayout, viewPager and a trailing 10. That makes eight views plus an int. Other screens build the same class with their own eight views and a different trailing number: the casino new-game dialog, the withdraw success fragment, the event card and market select holders, and the successfully-set activity. Nearby there are differently named holders such as SharedSevenValueHolder, so the plain "SharedViewBinding" hides how this class differs. I'll rename it to SharedEightViewBinding. Keeping an alias or a subclass would only leave two names for one thing.

The constructor arguments and field access stay as they are. Only the type name changes in the import, the field declaration and the constructor call. The class itself and every other user have to move to the new name at the same time, or the build breaks. A compile of the whole project is the real check. Beyond that, I'd confirm that the dialog still inflates and that binding holds the same views.